The calendar month view and other screens pick their day and night colours using bare numeric resource ids. Nobody can tell which colour is meant, and the ids break silently whenever resources are regenerated. Colour lookups should name the colour they use.

In CalendarMonthView the selected-day paint colour comes from ColorUtils.getColorValue. Depending on AppSettings.isNightModeOn(), it is given one of two hard-coded integers, 2131100382 or 2131099806. Those literals say nothing about intent. If the resource table shifts, they could point at a different colour, or at nothing at all. I'll replace them with named color references, ui_calendar_selected_night and ui_calendar_selected_day, from the app's R class. That means importing com.ixriza.weatherwy.R, since nothing in the file refers to R yet. BackgroundView, ModifyDiaryActivity and WriteActionDialog get the same treatment. I could instead add constants in ColorUtils, but R references are what the build already checks.

The behaviour otherwise stays the same. The colour is still read once when the view is built, so toggling night mode later still won't update existing views. I'm not fixing that here. I still need to check that both names exist in the colors resources, probably with values in each theme. A test should build the view in day and in night mode and confirm the selected paint gets the matching resolved colour.